Opening the Connect main tab screen after sign-in is unreliable. Setting up the navigation tabs fails when a tab's page class is not the expected child-fragment type, or when no page class is given. The SIP state refresh also runs before the SIP service is bound, so it works with no service at all. The tab screen should open cleanly with every tab present, and the SIP state should be refreshed once the service is actually available.

In MainTabActivity, addNewNavBtn builds each tab spec and returns Fragment.instantiate cast to FragmentChild. It also calls tabClass.getName() directly. A tab whose class is not a FragmentChild throws a ClassCastException, and a null tabClass throws a NullPointerException, so the activity dies while building its tabs. Separately, at the end of setup, right after ConnectUtils.setLoginSignOut, the code calls ConnectUtils.asyncUpdateSipState with mSipServiceManager. The comment in onServiceConnected says that field stays null until the callback runs, so the refresh gets a null interface.

I'll widen the return type and the local tabInfo to plain Fragment and drop the cast. When tabClass is null I'll instantiate Fragment.class itself, which gives a harmless placeholder instead of a crash. Anything that used tabInfo as a FragmentChild probably needs a look to see whether it still compiles or needs its own instanceof check. For the SIP refresh, I'll call asyncUpdateSipState in onServiceConnected, straight after mSipServiceManager is assigned, instead of guarding against null in setup. A guard would just skip the refresh, while the callback is the first point where the refresh can work. One edge case: a reconnect will now trigger another refresh, and that seems fine. A Robolectric test should launch ActivityStart, check that MainTabActivity comes up, switch to the profile tab with setCurrentTab(NAV_PROFILE) and use its buttons without a crash.